The product detail screen has three problems. The product description web view is never filled in after the product data arrives. Scrolling near the end of the list can send duplicate next-page requests. Opening share before the product has loaded crashes. All three should behave correctly.

When the product detail comes back, the method that fills the progress bar sets its progress and colours and then stops. mWebViewProductDesc never gets the product's description. I'll call the existing loadWebViewTypeData with the web view and product at the end of that method, since the product is already in hand there. In the scroll listener, the load-more branch calls doConnection(10104, nCurrentPage + 1) but never sets isRequesting. The condition probably checks that flag, so every scroll event near the bottom fires again. I'll set isRequesting to true just before the call. The response and error handlers still need a look to confirm they clear it. Otherwise paging stalls.

The share method calls initShareDialog when shareDlg or product is null, then reads product.getName(). If product is null, that throws. I'll keep the init call but return early when product is null, rather than changing the init condition. Tests should check that share with no product returns without crashing, that only one page request goes out per threshold crossing, and that the description loads.